The shutter view creates its animation thread and handler in two places, once during construction and again when it is re-attached after the thread has quit. The two copies can drift apart. Thread startup should be defined once so that both paths always behave the same.

At present the constructor builds an AnimationThread named "shutter_anim", starts it, and wraps its looper in a Handler that uses the thread as its callback. onAttachedToWindow repeats those same three steps when threadQuit is set, then clears the flag and resets to ShutterState.NORMAL. The logic is identical in both places, so any change to the thread name, the handler wiring or the looper handling has to be made twice. I'll move it into a single private helper that both paths call. The constructor still calls setState(ShutterState.NORMAL) after starting the thread, and the re-attach path keeps its existing order: start the thread, clear threadQuit, then set the state.

I'm deliberately not folding threadQuit or setState into the helper. The constructor doesn't touch the flag, and keeping the helper limited to thread creation leaves both callers doing exactly what they do today. Behaviour shouldn't change at all. A test worth having is detach followed by re-attach: it should confirm that a fresh looper-backed handler exists and that the view returns to NORMAL.